The drive-history test uploads a drive stamped with a date string like "20261217100000". The real device stamps drives with epoch seconds, so the test exercises a format the app never receives. It also only checks that three rows appear and that the right-hand title text is visible. It never checks what the rows say.

The test should upload a drive stamped the way the device stamps it. It should then confirm that the history shows the right total, month and day labels in Korean time. Opening the day should show that drive with the correct start and end times.

Today `uploadedDriveIsListed` calls `uploadOneSecondLog` with "20261217100000". It polls `uploadedLogs()` for that string, then lays out `driveHistoryList` and asserts three children and a visible `tvRightText`. According to the comment I'm adding, MMCAdapter stamps logs as epoch seconds, so the yyyyMMddHHmmss-looking value is probably not a realistic input. Because only the row count is checked, a wrong reading of the stamp could still produce three rows and pass. I'll switch the stamp to 1741136400, which is 2025-03-05 10:00 in Korea. I'll keep the duration argument of 600, which probably means ten minutes, so the drive should have started at 09:50.

Next I'll collect each row's `tvTitle` text and compare it with the exact sequence "총 주행거리", "03.05", "03월". That pins down both the labels and their order. The chosen instant is 01:00 UTC, which makes the time zone part of the test. If the stamp were read in UTC, the times would come out as 01:00 rather than 10:00. If it were treated as a formatted date, the month and day would be wrong.

Then I'll click the day row with `performItemClick`, using `indexOf("03.05")` rather than a hard-coded position. The drive list probably loads asynchronously. So I'll loop, sleeping and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until `history.adapter.getCount()` is 1, and then assert that count. I'll inflate the single row through `adapter.getView` and check that `tvDrivingStartTime` and `tvDrivingEndTime` read "오전 09:50" and "오전 10:00". This only changes the test. Whether the app's current parsing meets these expectations is something to check when it runs.